The measurement library's flag holder and value type, and their accessors, now go by different names (zzow, zzov and zz-prefixed methods). Our adapters still refer to the old j4_2/n4_2 names, so they need to use the current names and return the same values.

In MeasurementValueSource, kind 1 reads v4_2.b, casts the result to u4_2 and calls d(). Every other kind reads j4_2.b, casts to n4_2 and converts D() to an Int. The holder is now zzow, its static field is zza, and the stored value is a zzov. The accessor that used to be D() is probably zzad(). The old names likely no longer resolve, so the else branch has to read zzow.zza, cast to zzov, and call zzad().toInt().

I could hide the new names behind a local alias or wrapper. But each call site uses a different accessor, so a shim would only add a layer of guesses. Pointing each site at the real names is clearer. The same swap is needed in EquipmentApiToEntityMapper, PropertyApiToEntityMapper, CamcorderProfileSource, ProtoRuntime and ProviderSupplier. Each of those maps its own old accessor to a zz-prefixed one. The kind 1 path and the v4_2/u4_2 imports stay as they are.

The cast is still unchecked, so a stored value of another type throws ClassCastException, as the comment says. A test should check that any kind other than 1 returns an Int from zzad(), and that kind 1 still returns u4_2's d().